Across the app's views, activities and dialogs, results of findViewById are still cast explicitly, e.g. (TextView) or (ImageView), which is redundant noise. Lint flags this. The casts should go so the code is cleaner, with no change in behaviour.

In MyFloatDialog.setView, the home, reload, exit and back TextViews and the logo ImageView are looked up with view.findViewById and cast explicitly. Since API level 26, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the inferred type identical to the declared local type, so behaviour is unchanged. A wrong id or type still fails the same way, as a ClassCastException at the assignment or a null from a missing id. The drag listener stays on the logo only.

I keep the declared types on the locals rather than switching to looser View types, because that keeps inference exact. The same cleanup applies in the other classes, such as ManageCertView, FingerprintUtil, MainActivity and CertAuthActivity. Any project still built with an older compileSdk would need a look first. There is nothing new to test beyond building the project and opening the float dialog to confirm the buttons and logo dragging still work.